The family member list screen's view model is very hard to read and maintain. It reaches every view through one-letter binding fields, so you cannot tell which field is the exit button, the search box or the search refresh layout. It builds the search text stream through an opaque helper call, and it relies on toast, confirm-dialog, lifecycle-binding and logging helpers that the project is replacing. I want the screen to use the descriptive view names and the project's current helpers, with no change in behaviour: same visibility rules, search flow, badge text and toasts.

Right now FamilyMemberViewModel reaches its layout through fields named a, b, c, d, e, f, g, h, i, j, k, l, m, n and p on UserActivityFamilyMemberListBinding. Their meaning only shows from how they are used. n gets finishRefresh and setEnableLoadMore for the member list, and m gets the same calls for search results. e holds the red-dot count and its background. i takes the key and focus listeners, so it must be the search field. d is the exit entry, f the new-member entry and g the root container that is hidden in select mode. Every reader has to rebuild that mapping, and a wrong guess would hide the wrong view.

The fix is to call each view by the name generated from its layout id: acFamilyMemberListSfl, acFamilyMemberListSearchSfl, acFamilyMemberListHotPointTv, acFamilyMemberListSearchEdt, acFamilyMemberListExitCl, acFamilyMemberListNewCl, acFamilyMemberListRootCl, and so on. The top bar becomes topBar. I map each letter by the calls made on it. h and l get adapters and layout managers, so they are the two RecyclerViews. c and j get failedWithEmptyRes, so they are the two empty placeholders. a and b are the cancel icon button and the cancel text. k is the search row made focusable in touch mode. The rank fragment view model and its adapter get the same treatment, so this is one sweep and not a one-off.

The search stream is the riskiest spot. It currently calls d0_2(RxTextView.a(mBinding.i).x(), ListenerDispatcher(IndexedFunction(28), 10), 1). I read that as text changes with the first value skipped, mapped through the dispatcher. I plan to write it as acFamilyMemberListSearchEdt.textChanges().skipInitialValue().map(...) with the same mapper and the same subscriber. I am inferring the meaning of x() and of the trailing 1, so I still need to confirm the search doesn't fire on bind and still fires on each edit. I keep the ListenerDispatcher and IndexedFunction pieces as they are and don't inline them, because that would mix a behaviour change into a rename.

The helpers move too. toast and toastRes become showToast and showToastResource in the gag, un-gag and kick-out listeners. showConfirmDialog becomes showActionDialog with the same arguments for un-gag and kick-out. RxTransformers.bindToActivity becomes AppTasks.createHolder on the red-dot request, matching what UserCenterNewActivity now does. For logging I import logging.AppLogger as AppLog, so every existing AppLog call compiles unchanged. The unused import for the observable helper goes away. I should check that showActionDialog keeps the same argument order and callbacks as the old dialog, and that createHolder still ties the request to the activity's life so that a late response doesn't touch a destroyed view.

The rules around the views must stay exactly as they are. In select mode the root container is hidden. Outside it, the container is hidden unless the account's family matches familyId and familyPower is above 1. The new entry and the hot-point view share the same power and family check in updateNewEntry, and the exit entry follows the same check in updateExitEntry. The badge is hidden for a null or zero num, shows the number below 100 and shows "99+" from 100 up. Its size changes only when the layout params are ConstraintLayout params, and a value of -1 is never written. None of that logic changes, only the receivers.

A test should pin down the search stream. Binding the screen must not start a search. An edit must reach FamilyMemberSearchListener through the mapper. I would also check the badge text at 7 and at 150 and the entry visibility for a low-power member versus a manager. Finally I would confirm that refreshing and loading more on each list, and the two cancel controls, still work on the right views.